The author adapters keep their lazy remote-config holder in a field named `lazyHelper`, which hides what it holds. Every reader has to trace the supplier to find out. I want clearer names so the click handling and image loading read plainly, with no change in behavior.

AuthorClickListener reads `adapter.lazyHelper`, casts the value to RemoteConfigManager and checks the "authorRewardAdEnabled" flag before it builds the navigation arguments. The name `lazyHelper` says nothing about what the field holds. It is the remote config, created lazily from a supplier. AuthorAdapter and BlockedAuthorAdapter use the same vague name, and AuthorAdapter also has `lazyAdsHelper`, which actually holds BillingPreferences. I'm renaming these fields to match their types: `lazyRemoteConfig` and `lazyBillingPreferences`.

This is a pure rename. The listener only needs its one field access updated, so it follows whichever adapter field it points at; that needs a check. Any other reader of these public fields has to be updated in the same change, or the build breaks. I'll search the whole project for `lazyHelper` and `lazyAdsHelper`. The casts, flag keys and supplier instances stay as they are. No new test is needed beyond compiling and the existing behavior: the reward-ad branch should still follow the remote flag.